AttachedObject's "active" flag has an unclear name, stored in a field called active2. Subclasses such as GrillObject and TrampolineBehavior also keep their own unrelated active flags. The flag really means "this object covers its anchor face." It should say so, and the nearby flags should stop sharing the word "active."

Right now AttachedObject holds a private active2 boolean, exposed through isActive and setActive. GameWorld reads it in two places: when an attached object is added, anchor.setSelected(true) runs if it is active, and on removal the anchor stays selected only if another linked object is still active. So the flag only decides whether the anchor face counts as covered. GrillObject and TrampolineBehavior each shadow the idea with a private active field that means something else, sprites created or ball tracking. GrillObject even has a comment about setting its field after setActive. That is confusing.

I'll rename the base flag and accessors to coversAnchor and setCoversAnchor. In GameWorld, the callers switch to coversAnchor() and call the face's setCovered instead of setSelected, which probably needs a matching rename on Face, still to check. The subclass fields become spritesCreated and tracking, with their comments updated. Behaviour should not change. A test should pin down that removing one of two covering objects leaves the anchor covered, and removing the last one uncovers it.